Showing a loading dialog with a message takes several separate calls at every site: construct it, set the text, set cancelability, attach a cancel listener, then show it. We want one static call, like ProgressDialog.show, that does all of that and returns the dialog so callers can dismiss it later.

LoadingDialog extends Dialog and already has setMessage and a setLoadingText wrapper around it. Callers still build the dialog by hand, so every site repeats the same steps and can easily forget cancelability or the listener. I'll add a static show(Context, CharSequence, boolean, DialogInterface.OnCancelListener), modelled on the familiar ProgressDialog.show signature so it reads naturally. It constructs a LoadingDialog, sets the message, cancelable flag and cancel listener, shows it, and returns the instance. That needs a new import of android.content.DialogInterface. Since it is a static factory, the existing constructor and setters stay as they are and no current caller breaks.

Edge cases: a null listener is acceptable because Dialog.setOnCancelListener takes null. A null or empty message goes straight to setMessage, whose handling I should check; the file imports TextUtils, which suggests it may hide empty text. Calling show on a finishing Activity can still throw, and the helper does not guard against that. A test should check that the returned dialog is showing, has the given cancelable setting and message, and fires the listener on cancel when it is cancelable.